The cyclic path detector only flags a cycle when traversal returns to the exact root instance. If the graph holds an object equal to the root but not the same instance, no cycle is reported. Since visited nodes are already tracked by equality, the root should be matched by equality too, so equal-but-distinct roots still flag a cycle.

Today, when a node has already been visited, the code marks `_cycleOccurred` only if `node == getPathRoot()`, which is an identity check. `hasBeenVisited` works on equals and hashCode, and the class comment admits the mismatch. So a caller who passes a root that is equal to a graph node, but is a different instance, never gets a cycle. Loops such as a->b->a seen from an unrelated root c should stay ignored. I keep the identity check and add `node.equals(getPathRoot())` with a null guard on node. That covers null nodes and keeps the fast path for the same instance. I don't replace the check with `Objects.equals` only, though it would handle both sides being null. Keeping the `==` handles that case anyway.

The class comment and the inline comment both need rewording so they describe matching by equality. A test should build a graph that loops back to an instance equal to the root but not the same object, and assert that a cycle is flagged. It should also check that a loop not passing through anything equal to the root is still ignored.